The like test for the 二次創作 list depends on the "二次創作：貓貓漫畫" row (photo 15, 6 likes), which the ad tests also rely on. That shared dependency makes the tests brittle. The like test should use a row that nothing else depends on, so it keeps checking only the like behaviour.

Right now likeACreation opens the 二次創作 menu, finds the "二次創作：貓貓漫畫" row, taps btnLike, and checks three things: the favourite id list reads "[15]", the button is selected and no longer clickable, and the server's like count goes from 6 to 7. The ad tests are being reworked. They now set their own ad frequency (adperitems) and scroll the list the pager is showing. Their check that this same creation row is still shown after the mega row goes away. Probably this row is only useful as long as the fixture and the ad layout around it stay as they are.

I move the like test to "戲院入面嘅觀眾", photo 4 with 20 likes. The assertions become "[4]" and 21. The like flow itself stays the same: wait for the favourite, then check the button state and the server count. I considered keeping photo 15 and fixing the ad setup around it, but that keeps two unrelated tests tied to one row. The test should still pin the exact id in the favourite list, the exact count after one like, and that the button cannot be clicked a second time.